The network streaming thread's names contradict its behaviour, which makes it hard to maintain. The `paused` flag actually means the reader is allowed to run, because `MediaController.enableReader` sets it to 1. `pendingBytes` accumulates viewed milliseconds for MILLIS::VIEWED. The bandwidth "bytes" counters hold bits, and the reset counter tracks whacker resets. The thread also contains needless interface casts, an unused field and a dead string-building leftover. Rename and tidy all of this so every name says what the code does, update the callers, and leave runtime behaviour exactly as it is.

The run loop in `NetworkStreamThread` treats `paused` backwards from its name. When `this.paused && !failed` holds, it refreshes `lastKeepAlive` and skips the wait. Later, `if (cancelRequested || paused)` calls `advanceState()`. So a true value means "go ahead and transfer". `MediaController` confirms this: `enableReader` calls `setPaused(1)`, `disableReader` calls `setPaused(0)`, and shutdown passes 0. Anyone reading the thread alone would conclude the opposite. I want the field, the local copy in the loop, and the public setter and getter to carry "enabled" semantics instead. I keep the int-based signature so callers still pass 0 and 1.

The same mismatch shows up elsewhere. `pendingBytes` is drained into `Config.set("MILLIS::VIEWED", ...)`, and its field comment already says it is reported as MILLIS::VIEWED, so it is a millisecond count. Its feeder in `MediaController` is called `setBufferLevel`, which is misleading twice over. `sampleTimeBytes` is incremented by a variable literally named `bits`, and the `tbr` computation multiplies it by 1000 and divides by a duration to produce a bitrate. So it and `sampleBandwidthBytes` are bit counts. `bandwidthBursterResetCount` is incremented only by `resetWhacker` and compared against `maxWhackerResets`. I'll rename all of these to match what they hold. In the same spirit I'll rename smaller things: `xWindow` becomes a decay window, `recommendation` becomes the action string from WHACKER::CONFIG, `markIdle`'s parameter reflects that true means data arrived, and `readBytes` takes a max byte count.

For the callers, `MediaController` needs `setPaused`/`getPaused` switched to the new accessors. Its `setBufferLevel` wrapper becomes a viewed-millis adder. `savedFramePos` and `savedAudioPos` really store the reader-enabled state and the render mode across suspend/resume, so they get honest names too. Other callers of `setBufferLevel` or of those public fields probably exist in files I'm also touching, and each one still needs a look so nothing is left calling the old names.

For the cleanup itself, `HttpConnection` already extends the content and input connection interfaces, so the `(ContentConnection)` and `(InputConnection)` casts and their imports can go. The `(int)` casts on `elapsedTime()` suggest it may already return an int. I'll check its return type before dropping them, because if it returns a long the assignments into `firstByteDelay` and `now` would stop compiling. Other pieces are plainly dead: the `_unused_guard` field, and the `StringBuffer` built and discarded in the Nokia APN fallback. Inlining the `cl` and `apnParams` temporaries is harmless. `'\n'` passed to `write(int)` is the same value as `(byte)0x0A`, so the keep-alive byte does not change.

One edge case is the constructor. I want its parameters to use the field names instead of trailing underscores, which means every assignment must be `this.`-qualified. Otherwise the parameters shadow the fields and the fields silently stay null. The renamed `catch (IOException e)` must not collide with another `e` in that scope. I'm deliberately not flipping the boolean's meaning or changing any condition. Renaming to "enabled" keeps every comparison identical, whereas inverting the logic would risk behaviour changes across the suspend/resume path.

A test should pin down that behaviour is unchanged. Enabling the thread with 1 lets `advanceState` run, and 0 makes it wait. The getter round-trips through `suspend`/resume into the same state. MILLIS::VIEWED reports the accumulated sum and then resets to zero. The `dt`/`db`, `tbr` and window bitrate values match the current computation for a given sample. The constructor really stores its three arguments.